The rename-device screen no longer compiles against the updated shared UI components. The toolbar, loading/error wrapper, text input and main button now take different parameter names, and several other screens are being moved onto the new names too. This screen still passes the old ones. Bring it in line so the module builds again. The screen should look and behave exactly as it does now: same toolbar title and info icon, same retry action, same focus-only label, same rename button.

RenameDeviceScreen calls ToolbarWidget with text and puts the info IconWidget in startView. It gives LCEStateWidget an explicit error slot built from LCEStateWidgetBase() plus an onRefresh callback. The InputWidget gets placeholder, which is only set while the field is focused. MainButton gets button = uiState.button. The shared widgets have renamed these parameters. The other screens are moving to title, actions, onBackClick, onButtonClick, content, and for MainButton text and onClick. So this file needs the same renames: title and actions on the toolbar, onButtonClick for the retry that sends OnRefresh, label on the input, and text for the button. onBackClick is already correct here and stays as is.

The error lambda is less obvious. I could look for a renamed error slot and keep passing LCEStateWidgetBase() through it. But that just rebuilds what the component probably draws by default, and no other migrated caller passes an error slot. I'll drop it and depend on the default. It still needs a check that the default error view shows the retry button wired to onButtonClick. The focus-dependent value of the input does not change, but label may be drawn differently from a placeholder, so the focused look needs a check. The comment above the input still says "placeholder" and should probably be updated. A test should confirm four things: the toolbar tag shows the title and the info icon, the error state's retry sends OnRefresh, typing sends OnNameChanged, and tapping the button sends OnRenameClicked.